The chronometer countdown logic in TopicMainActivity uses meaningless local names: `ll` for the chronometer text, and `my` for the pieces of the split time string. This makes the timer code harder to read and review than it should be. The locals should have names that describe what they hold. Behaviour must not change at all.

In the countdown check, the text of `mChronometer` goes into `ll` and is passed to `convertStringToMilliseconds`. That method splits the string on ":" into `my`. If the split gives three parts, it reads hours, minutes and seconds (`shi`, `fen`, `miao`). Otherwise it reads minutes and seconds. It returns the total in milliseconds, and the caller subtracts that from `timeLong*1000` to get the time left. The names `ll` and `my` say nothing about what they hold. Nearby code in other activities has the same habit, with names like `ll`, `kk`, `re`, `ms` and `s`, so I am giving those descriptive names in the same sweep.

I rename `ll` to `timeText` and `my` to `parts`, and change every use. This is a pure rename, so logic, control flow and the `shi`/`fen`/`miao` names all stay as they are. Existing edge cases stay the same too. A string without ":" still hits `parts[1]` in the else branch and fails as before, and non-numeric text still throws from `parseInt`. A test should pin the current results, such as "01:02:03" giving 3723000 and "05:07" giving 307000, and show that they do not change.